In CameraListLoader.run, the local holding the SDK error code is named `n`. That name says nothing about what it holds, so the failure path is harder to read than it needs to be. Give the variable a descriptive name and keep the behaviour exactly as it is.

In run(), an int `n` is declared as 0 at the top. In the catch block it is assigned from e.getErrorCode() and then boxed into a TaggedValue tagged SequenceId.GET_CAMERA_LIST with false, which is posted on the EventBus before returning. The comment there already explains that failure leaves the stored list alone and posts the SDK error code. The variable name is the only part that hides this. Renaming it to `errorCode` makes the catch block read the same way as its comment.

This is a pure rename. The initial value, the assignment from the exception, Integer.valueOf and the posted event all stay as they are. The variable is probably only used inside this method, but I should search run() for any other use of `n` so none is missed. No test should see a difference. If one exists, it should still check that a failing getCameraList posts a GET_CAMERA_LIST event marked false, carrying the exception's error code.